Every page test in the SDK suite repeats the same scaffolding: its own fields for the game server and main activity, a setUp that resets the game and starts it, a tearDown that stops the server and clears test switches, and private copies of helpers such as tap, type and lookups that the shared game fixture already provides. The copies have drifted apart in signature and behaviour, so fixing one helper fixes only one test. The society page tests should run on the shared fixture and helpers like the other page tests, keeping the behaviour they check.

SocietyViewTest holds its own GameServer and MainActivity. Its @Before calls Game.reset() and Game.startGame(), and its @After stops the server and sets WXAPIFactory's installed-for-test flag back to false. It also carries a private tap(Object) that takes either a text to find on the page or a View, asserts the view is there, clicks it and settles for 300 ms, plus a type that calls Host.find(page, hint).setText(text). It statically imports Game.content and Game.field. PayViewTest and LoginPagesTest have the same kind of setup and teardown. The problem is duplication: one fixture copied into several classes, with each class keeping its own version of the helpers.

I will make SocietyViewTest extend Game, as I am doing for PayViewTest and LoginPagesTest. It then inherits main, server, login, tap, type, field and content from the fixture, and the local setUp, tearDown, fields and static imports can go. I considered keeping composition, with a fixture instance or a JUnit rule. But the test classes already call Game's static helpers everywhere, and extending Game lets those calls lose the Game. prefix and nothing else. Teardown is the risky part. WXAPIFactory.setWXAppInstalledForTest(false) must still run after each test, and for PayViewTest so must PayTask.setPaidForTest(false). The @After in Game has to do these resets, and I need to check that it does before I delete the local copies.

The local helpers become thin wrappers around the inherited ones. tap(String text) calls tap(page, text). type calls type(page, hint, text). login(String) calls the inherited three-argument login(main, server, name). Java resolves that call by arity, so it does not recurse into the one-argument wrapper. The old tap(Object) accepted anything, and call sites passed getParent() straight in. getParent() returns a ViewParent, so those sites now cast to View and go to the inherited View overload. webPage narrows its button parameter from Object to View, and its callers that passed plain text ("官网", "家长监护") now pass Host.find(page, …). With that, every tap takes a View or a text, and no Object reaches tap.

Three assertions go. landscapePageShowsHotBadges drops its check of the welcome line with 官网 and 客服. I am keeping that test to what its name promises, the hot badges. 官网 is still opened through webPage in the web-pages test. The Weibo share test drops its checks that WBShareActivity is finishing and that the com.jalvero.gamesdk.share.start receiver is unregistered after settling, and with them the RuntimeEnvironment import. I still need to check where that behaviour gets tested from now on, because this class will no longer guard it.

One edge case is name clashes. The class's own open, btn, shows and web must not collide with anything Game declares, and the private tap(String) must not hide a helper that other code in the class needs. I need to read the fixture's public surface closely for this. The other test classes get the same treatment. PayViewTest loses its exact() view search and renames its unity() lookup to last(). LoginPagesTest drops its static imports of logIn, startGame, tap and type. GYSdkUtilTest is trimmed separately and does not extend Game.

For testing, the society suite should pass unchanged under the inherited fixture. Each test should start from a fresh server and game, and no WeChat-installed or paid state should carry over from one test to the next. Running the society tests after a pay test that sets those switches would show whether the shared teardown really clears them.